The participant details page wires its observers, refresh listener and checklist callback through static fragment methods with different names, such as handleParticipantLoaded, submitItems, onSportLoaded, handleTagContent, onChecklistArguments and refreshPage. Each takes the fragment as its first argument and only forwards to a private handler. This makes it hard to see which code runs when participant data, the sport, tag content or a refresh arrives. I want each callback to call the fragment's own handler directly, under that handler's real name, with no change in behaviour. The same cleanup applies to the similar composer and loader classes.

Right now the real work sits in private instance methods of ParticipantDetailsPageFragment: onParticipantDetailsLoaded, submitList, bindSportCover, populateTagContent, bindInterest and refresh. The helper objects cannot reach private members. ParticipantObserver switches on a kind, and ParticipantListener serves as refresh, checklist-complete and coroutine-result listener at once. Both therefore go through static bridges whose names match nothing in the fragment. Anyone reading ParticipantObserver has to jump through an extra layer to find out that kind 1 ends up in submitList. The comment on ParticipantListener also describes the static forwarding pattern.

I'll make those six handlers public and have the helpers call them on the fragment instance. Once nothing calls the static bridges they become dead, so they should probably be removed elsewhere in the fragment, but I still need to check for other callers. I also need to update the ParticipantListener comment. I'll do the same in the other classes built this way: LiveInfoLoader, RelatedContentWebView, ArticleUrlComposer with ArticleComposerObserver, and the Tokyo schedule composer. That keeps the pattern consistent across the codebase.

The code also points to another option. bindInterest already passes this::submitList as a method reference, so the helper classes could be replaced with lambdas that keep the handlers private. I'm not doing that here. ParticipantListener bundles three interfaces in one object, and the observers dispatch on a kind. Rewriting them is a larger change than renaming call targets, and it carries more risk. Package-private visibility would be tighter, but I'd have to confirm the helpers share the fragment's package, and public matches the other classes.

Behaviour must not change. The default branch of ParticipantObserver still casts whatever arrives to OlympicSport, so a null value still reaches bindSportCover as null. populateTagContent still returns early on null or on anything that is not a ContentPage. A test should check that each observer kind calls the right handler, that onRefresh only stops the spinner until bindInterest replaces the listener, and that onComplete and action pass their arguments through unchanged.